While the server is unreachable, the realtime sync agent keeps trying to reconnect. Today each attempt can leave a scheduler thread running after it finishes, and a connect that has timed out can still open a socket next to the retry. Separately, a SyncCall that runs after dispose can move the sync counter off its shutdown value, so a later call may go ahead and send. Reconnecting should leave no threads behind, and every call after dispose should end quietly.

Right now the retry path in WebSocket makes a new single-thread scheduled executor for each attempt and schedules run() on it. Nothing ever shuts that executor down, so its thread stays alive once the attempt is done. In connect(), when future.get times out, the pending connect future is dropped without being cancelled, so a late socket can still open. WebSocketJetty also catches URISyntaxException, prints it and passes a null uri on to connect. My fix is to shut the executor down right after scheduling. The one pending task still runs, and the thread ends after it, so I don't need to keep the executor in a field and tear it down later. I'll cancel the future in the catch, turn the bad URI into an IOException so it fails like any other connect, and log exception types that fall outside the handled branches.

In SyncAgent, dispose sets currentSync to -1. A later call does incrementAndGet, which moves -1 to 0, so the call after that sees 1 and sends. Switching to updateAndGet that leaves negative values alone keeps -1 in place. The tests cover both fixes. One checks that ScheduledThreadPoolExecutor threads stay close to the starting count after the server goes down and comes back. The other runs two SyncCalls after dispose and expects both to return ERR_NETWORK_FAIL.